The app's network client is reached through a call, `app.api()`, at every use site in the sync coroutine. That makes the client look as if it might be rebuilt on each request. It should be exposed as a plain property, so all callers share one client instance and read it the same way.

Right now each sync branch in SyncCoroutine (blocking a user, saving privacy settings, saving notify settings) casts `app` to AltelorApp and calls `app.api()` inside `runCatching`. The function form is unclear about whether the client is cached or rebuilt. The call sites only need a stable reference. So on AltelorApp I turn the accessor into a property, probably a lazily initialised `val api`, and switch these usages to `app.api.blockUser`, `app.api.updatePrivacy` and `app.api.updateNotify`. Keeping the function and caching inside it would leave two ways to reach the client, so I prefer the property.

The `runCatching` wrappers and the `reportError` messages stay as they are. If the client throws during lazy initialisation, that happens inside `runCatching` and is still reported. Other callers of `api()` elsewhere in the project need the same edit, or the build breaks. A test should check that repeated reads of `api` return the same instance and that each sync action still calls the matching API method.